When a book note or bookmark is saved without an id, it gets a key taken from the current time in milliseconds. If two are saved within the same millisecond, the second silently overwrites the first and a user's note or bookmark is lost. Each saved note and bookmark should keep its own row, even when created in rapid succession.

Right now insertOrReplaceBookNote and insertOrReplaceBookMaker set an empty idx to String.valueOf(System.currentTimeMillis()) and then call insertOrReplace. Because insertOrReplace replaces on key match, two beans keyed in the same millisecond collapse into one row, and the later one wins. The old comment even documents this behaviour. The fix is to keep the millisecond starting point, so keys stay roughly time-ordered and keep their current format, but to step it forward while the DAO's load for that key returns a row. I'm not switching to a UUID or letting the database assign the key: idx is a String key, other code may rely on its looking like a timestamp, and I don't want to change the schema.

The probe costs one lookup per id-less save plus one per collision, which is negligible. Two threads could still race between load and insert, so this only guards against sequential calls. The note comment needs rewriting. The "same millisecond key rule" comment in the bookmark method should probably be reworded too. A test should save two id-less notes (and two bookmarks) back to back, with the clock fixed or the key pre-seeded, and check that both rows survive with different idx values.